The UserService class uses inconsistent, hard-to-read local and parameter names. Constructor and method parameters carry leading underscores (_context, _l, _latitude, _longitude). A local Intent is called _intent. The place string split from the location is called locstr, and there is a throwaway jo2 holding the "result" object. This makes the class harder to read and review than the rest of the code. I want the names cleaned up to ordinary, descriptive Java names, with no change at all to behaviour, stored preference keys, broadcast contents or public method signatures beyond parameter names.

UserService takes a Context and an IOperateListener in its constructor and stores them in the fields context and callback. The parameters are currently called _context and _l, and assignment goes through this. refreshCurrentLocation takes _latitude and _longitude and packs them, with location and items, into an Object array for saveLocationTask. Inside the task's background method the same underscore names come back when the boxed doubles are unpacked. The place half of the "place,postcode" split is called locstr. In onPostExecute the broadcast Intent is _intent. The user-fetch path pulls "result" into jo2 only to pass it straight to the UserInfo constructor.

Nothing is functionally wrong. The problem is readability. The underscore prefix is a convention the rest of Java doesn't use, _l says nothing about its role, and locstr hides that the value is the place name that BBLocation receives first. I'll rename to context, listener, latitude, longitude, place and intent, and inline jo2 into the UserInfo call.

Renaming the constructor parameter to context shadows the field of the same name, but the constructor already writes this.context and this.callback, so the assignments still reach the fields. Renaming _l to listener shadows nothing, since the field is callback. The parameters of refreshCurrentLocation don't clash with any field. In the task, the locals latitude and longitude are declared inside the if block, so I have to make sure they don't collide with anything else in that scope. Renaming locstr to place is the same kind of local-only change.

Inlining jo2 keeps the same call order: getJSONObject("result") is still evaluated before UserInfo is built, and any exception it throws goes to the same place. The following result != null check stays as it is.

Some things have to stay exactly the same. The preference keys "location", "latitude", "longitude", "loc_detail_items" and "locationCity" stay. The broadcast action string and its extras "type", "location" and "items" stay. The BBLocation argument order stays: place, then longitude, then latitude, as the comment says. The comment describing the unpacking order still matches because the array indices don't move.

The public method names and parameter types are unchanged, so callers elsewhere in the project shouldn't need edits, though I'd still grep to confirm. No test should see any difference. If there's coverage for saveLocationTask, I'd check three things:
- for input "A,B" with given coordinates, the stored latitude and longitude strings are still correct, and BBLocation gets longitude and latitude in its reversed order;
- a location without a comma still yields an empty postcode;
- the broadcast carries the same extras as before.